The recycle statistics product list misbehaves when requests overlap or a page fails. If the filter changes while an older request is still in flight, that older response can overwrite or append to the new results. When a load-more page succeeds with a full page, the load-more spinner may never stop. When a load-more request fails, the page counter stays advanced and the spinner keeps going. The list should always show only the latest query's data and recover cleanly.

Right now productCount() fires a request and, in onSuccess, reads the field loadMode at callback time to decide whether to replace rows and toggle tvEmpty or to append. If the user switches category, type or date range while a previous page is loading, loadMode may already have flipped back to 0. The late response is then treated as a fresh first page, or appended onto the new rows. I want each call to capture a sequence number from a counter and its own mode at request time. onSuccess bails if the sequence number is no longer the latest, and uses the captured mode rather than the live field. A sequence counter seems simpler than trying to cancel the Retrofit/Rx subscription, and it covers any number of overlapping calls.

Two smaller gaps. In the success branch where result.size() >= pageSize, only resetNoMoreData() runs, so the refresh layout probably never hears that load-more finished. I'll call finishLoadMore() there too. In onError, a failed load-more leaves pageNum already incremented, so the next attempt would skip a page. For the latest request in mode 1, I'll decrement pageNum and call finishLoadMore(false), and still showError. Stale errors should leave pageNum alone. A test should fire two requests with a filter change between them and check that only the second one's rows show. It should also check that a failed load-more retries the same pageNum.